Our map code refers to the vector geometry style type through cryptic single-letter names (org.oscim.e.c.a.e with methods like b(), a(), d()). Move invertTileColors onto the library's readable public Style API, so the code is maintainable and consistent with the rest of the project's migration.

Today invertTileColors takes and returns org.oscim.e.c.a.e. It reads the color via style.b() and the width via style.a(), inverts the color with invertColor, and rebuilds through e.d().a(...).a(...).a(). Nobody can tell from those letters which getter is stroke color and which is width, and the overloaded a() on the builder is easy to misuse. Other places, such as VehicleTrackerImpl, MapActivity and TrackLineItem, are switching to org.oscim.layers.vector.geometries.Style with strokeColor, strokeWidth and builder(), so this helper has to take the same type or callers won't compile.

I keep the behavior unchanged. I read strokeColor, invert it, and build a new Style carrying only the inverted strokeColor and the original strokeWidth. Fill color and buffer are still dropped, as they are now, and I won't widen that here. Any caller of invertTileColors still needs a look to confirm it passes the new type. A test should check that strokeColor is inverted and strokeWidth is preserved.